Several things break the metadata import plugin. Cancelling the file chooser crashes the options prompt when it should simply back out. A CSV with a column that holds no values also breaks the prompt. Rows shorter or longer than the header break the preview and the scan. Column names containing regex characters produce wrong gate names. After a run, the saved state is still being changed in the background after it has been handed to the host. The "Finished" status is not reliably set, and file readers are left open. The import should handle all of these cleanly.

The first run's cleanup in getElement is the most delicate part. When invFlag is set, it starts a single-thread pool that calls UtilitiesIJT.removePInode and then selementer.clearAttributes(), both on that thread. So the element can be returned to the host and saved while its attributes are still being wiped, or the wipe can land afterwards. What the host gets then depends on timing. I want the clear to happen synchronously, before the element leaves getElement. Only the node removal, which touches the workspace tree, should stay in the background. I also shut the pool down after submitting, so each run doesn't leave an idle executor thread behind. A test should capture state.toString() right after getElement. It should wait for the sample node's children to disappear, then check that the string is unchanged. Setting a host attribute on the node beforehand proves that the wipe has already happened by that point.

In invokeAlgorithm, results.setWorkspaceString("Finished") is only called at the very end. Any path that returns or throws out early probably never gets it. Setting it as soon as the results object is created is simpler than chasing every exit.

The gate-name cleanup strips the "_<column>" suffix with replaceAll("_"+fDPtbd+"$",""). That treats the column name as a regex. A name with a dot, bracket or plus sign either matches too much, matches too little or throws. Quoting it with Pattern.quote keeps the intent of an exact suffix match at the end of the string. Comparing with endsWith and taking a substring would also work, but quoting is the smaller, more local fix.

Several input edge cases in the prompt need handling. getCSVforMerge can return null when the chooser is cancelled. The code then goes on to use c, so promptForOptions should just return false there, and the cancel test should cover that first. rowsPerCol.get(columnIndex) is unboxed in the greater-than-256 comparison. For a column that never got a count, probably one that is empty in every row, that unboxing is a null pointer exception. Treating the missing count as 0 leaves that checkbox enabled. The preview test should add an all-empty column and expect three enabled-state entries, false, true, true, before the 20 rows.

Ragged rows need two guards. In the preview, newLineArray[subInt] overruns on a short row, so a missing field should show as empty. In the value scan, a field past the header's last column indexes ourArrays.stringer[k] out of bounds, so I only process fields while k < ourArrays.n. Neither guard should hide the file's problem. The later check that sets raggedFlag should still route such a file to the error dialog, and the test should feed rows that are both too long and too short and expect that dialog.

Finally, brAlt, br, reader and br02 are never closed. I'll close each one once its loop finishes. The Scanner in the preview block is opened and never closed. It looks like it is probably not read afterwards, so I'll close it right after opening, but that still needs a look. The other files' changes, fresh row lists per click and closed process readers in UtilitiesIJT, are separate and don't affect this class.